The danmaku like in-flight gate is internal to its module, so other modules cannot reuse its optimistic-toggle and in-flight handling for danmaku likes. Make the gate usable from outside the module, with its like-result classification unchanged (success, uncertain, failed).

Right now DanmakuLikeInFlightGate is declared internal. It registers remote requests per key and runs the optimistic toggle. Its send path maps an Either from the request to a ToggleSendResult: Right means Success with the target, and Left means Uncertain or Failed, depending on whether the error counts as an uncertain like result. Code in another module that wants this behaviour cannot see the class. So I am making it public and keeping the lock and request-tracking logic as they are.

The uncertainty check is currently a top-level function, isLikeResultUncertain(error). It is probably internal as well, and a public class would then depend on a helper that other modules cannot reach. I am changing it to an extension on the error type and calling it as r.value.isLikeResultUncertain(). Its declaration and any other callers need the same change. A test should pin down that Right gives Success(target), that uncertain errors give Uncertain, and that other errors give Failed.